The paragraph renderer still calls the view's opaque one-letter paragraph lookup, b(paperIndex), and uses the paragraph view's old listener as its delegate. The view's API now names the lookup, and the rest of the touch and layout code uses the new names. The renderer should use them too, so it stays in step with the view and stays readable.

Right now the renderer gets the paragraph view for paperIndex through getOwner().getView().b(paperIndex). That name says nothing about what it does. The builder's delegate is set to pv.listener. The view now exposes getParagraphView(int), which its layout source already uses to hand out lines, so the renderer should make the same call. Keeping b() around as an alias would leave two names for one lookup, and I'd rather have one. The delegate should come from the paragraph view's newCallback field, since listener is the name being moved away from. That I still need to confirm in UbbParagraphView.

Nothing else in this method changes. It still takes pv.index for the position, pv.canvas, the portrait check, and the paragraph, line spacing and space-before values. I should search for other callers of b() and listener that need the same rename. A render test should check that the paragraph at each paper index draws with the right canvas and delegate.